When the Vmall detail page checks whether the user has agreed to the terms, it asks GdprManager.isTermsAgreed, which can disagree with the agreement record that the sign dialog actually reads. For a signed-in user, the record is kept per account. The page should decide "agreed" from that same local record, so the user is not shown the dialog again or mis-routed.

Right now the runnable in VmallDetailActivity calls GdprManager.getInstance().isTermsAgreed(mTerms), and the result picks the message code, where 10001 means agreed. The local agreement record that GdprManager.showSignDialog reads is keyed by the account id when a Huawei ID is logged in, so a check that ignores the account can probably disagree with what the dialog flow stored. I'd rather mirror what showSignDialog does than add an account-aware variant inside isTermsAgreed, because that method may have other callers whose behaviour I don't want to shift. That still needs a look.

The plan is to take the userId from DataBaseApi.getInternalStorage("last_id") only when HmsAccountManager.isHuaweiIdLoggedIn(), and pass null otherwise. Then I call GdprManager2.checkLocalAuthorize2(mTerms, userId) and treat only the exact string "true" as agreed, using TextUtils.equals so that a null result counts as not agreed. A test should cover four cases: logged-in with the per-account record set to true, logged-in with it missing, logged-out, and a "false" value.